The life list screen's data load in LifeViewModel no longer compiles cleanly now that the repository's post request returns a typed result. The call needs to produce live data of the nullable goods-and-count response, so paging keeps working as before.

Right now LifeViewModel builds the request options with a Gson TypeToken for ResponseUserData<List<Goods>, CountUserData> and passes them to dataRepository.doPost. The result then goes straight into Transformations.map, which is explicitly typed to take a nullable ResponseUserData<List<Goods>, CountUserData>. The type is probably tied to a type parameter in doPost now. Nothing in the call's arguments lets Kotlin infer that parameter, because the TypeToken only carries a runtime Type. So liveData either gets an unusable type or fails to infer.

I'll state the type argument at the call site as the nullable response type. That matches the map input exactly, and it is simpler than casting the LiveData afterwards. A cast would be unchecked and would hide a mismatch. The mapping itself does not change: a null or unsuccessful response still becomes a failed page for the same pageNo, and a success carries the total from userData. Other doPost callers probably need the same explicit argument. A test should check that a successful response maps to a Page with the count, and that a null response yields a failed page.